The account utilities still send the user-message and account-info queries over plain HTTP, while the neighbouring user-profile query already uses HTTPS on the same passport API host. All three account queries should go over HTTPS, so traffic carrying user data is encrypted consistently.

In AccountUtils, QUERY_USER_PROFILE_URL already points at the passport API with an https scheme, but QUERY_USER_MESSAGE_URL and QUERY_ACCOUNT_INFO_URL still use http. The host and the /v3/query/ path prefix are the same as the profile query, so the scheme is the only thing that needs to change. That looks like an oversight from when the profile URL was updated and the other two were missed. Switching just the scheme on those two constants fixes it without touching any caller, since callers probably use the constants directly. I don't want to build a shared base URL or prefix here, because that would be a larger refactor than this needs.

Other places in the project may still build http passport URLs by hand. I still need to check for those, and for any network security config that expects cleartext. A small test should assert that each query URL constant starts with "https://".